When an inventory line is passed through a Parcel (for example, handed to another screen or restored after the activity is recreated), it comes back without its line id and without its emplacement. The rebuilt line therefore has key 0 and looks unsaved, so later updates can't target the right stored row, and the location the user entered is lost. Separately, copying one line into another should carry the two date fields over exactly as stored. A line that survives parcelling should keep its identity and location.

Today `writeToParcel` writes the inventory id, the article parcelable, barcode, libellé, the two quantities, and then the date strings. The comment says outright that the line id, emplacement and serials are not parcelled, so a line that is unparcelled has key 0 and reloads its serials from stock. Key 0 probably means "new row" to the persistence layer. That is why a parcelled-then-restored line can be written back as a duplicate or fail to match its original. Losing the emplacement is also a plain loss of user data.

I'll write `getKeyValue()` as the first long and read it back into `PRIMARY`. I'll write `getEmplacement()` as a string right after the libellé and read it into `EMPLACEMENT` at the same position. Read order has to mirror write order exactly, so both sides change together. Serials stay out because they can be reloaded, and the comment gets rewritten to say only that. A null emplacement is handled by `writeString`/`readString`. The key is a long, and I'm assuming `getKeyValue()` returns a primitive or a non-null value for unsaved lines. That still needs a look, because unboxing a null would throw.

In the copy routine near the top, the dates currently go through `getDateAjout()`/`getDateMajQte()`. The parcel path stores dates as the raw string from `getDataAsString`. Copying with `getDataAsString` keeps the stored representation rather than round-tripping through whatever type those getters return, so both paths treat dates the same way. A test should parcel a line with a nonzero key, an emplacement, quantities and dates, unparcel it, and assert every field matches. That includes key and emplacement, plus a case with a null emplacement. A second test should check that the copied dates match the source strings exactly.